When the borrowing-list response comes back with no data object, the success handler in SucceedListCallback dereferences null before it ever reaches the empty-view branch. Such a response should show the empty view and hide the content, the same as an empty list does.

Right now onSuccess takes response.body().data and calls getList() on it straight away. When the server sends a successful response whose data is null, that call throws, and the empty-state check is never reached. Everything sits inside a try block, so the exception is probably caught somewhere below the shown lines. Either way the user never sees the empty view. The fix is to treat a null allBorrowing the same as a null list, which folds it into the existing listBeans == null || isEmpty() branch. I prefer that to a separate early-return block, because the visibility toggling then lives in one place. I'll update the comment to say that missing data also counts.

DefaultSucceedCallback has the same pattern, so it needs the same guard. I haven't checked response.body() itself for null here; that still needs a look. A test should feed a response with data set to null and assert that emptyView is VISIBLE and contentLayout is GONE. It should also confirm that the empty-list and non-empty cases behave as before.